The generated Dagger factories cast each module method's result to the provided type before returning it. A return-type mismatch therefore compiles and only fails at runtime. The factories should return the module result directly, so the compiler catches such mismatches.

Right now the static provide method in BeOutServiceFactory wraps module.createBeOutService(...) in dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to BeOutService. Other factories do the same thing for StationProvider, the HTTP adapters, StationApi and others. If createBeOutService ever declared a broader or unrelated return type, that cast would still compile and would only throw a ClassCastException when the provide method runs. ApiAdapterFactory2 even carries a comment describing exactly this hazard. checkNotNullFromProvides probably passes its argument's static type through, so the cast adds nothing when the types agree and only hides errors when they don't.

So I drop the cast and return the checked value directly. The null check itself stays as it is. I do this in every factory that follows the pattern, and I remove the now-obsolete comment. Whether each module method, such as createBeOutService and provideUserApi, already declares a type assignable to the factory's return type still needs a look, since those methods now have to type-check. The main test is that the project compiles. The factories should still return the same instances as before and still reject a null from the module.